The effects view model no longer fits the rest of the create-sound flow. The effect picker should offer the fixed built-in set of voice effects, starting with Normal. The create-sound screen needs to reach the view model's effect repository to load created effects. Its consumers should match RxJava 3's non-null `Consumer` signature. The init subscription must still be cleaned up together with the view model.

Right now `EffectsViewModel` keeps `voiceRepository` private. Its init block runs `loadEffectList()` on the io scheduler and hands the result to `EffectSelectorConsumer` on the main thread. Errors go to `errorConsumer`, and the disposable is tracked with `addTo(this)`. `ErrorLogger` implements `Consumer<Any?>`. The selector and GarroLor consumers are moving to `Consumer<Any>`, and the fragment now calls `effectsViewModel.voiceRepository.loadEffects()`. So the logger has to use the non-null signature too, and the repository has to become a public `val`. The Koin initializer now passes `voiceRepository =`, which matches the constructor name, so I keep that name and do not rename it.

For the list itself I use the shared `defaultEffects()` from `utils`, so the picker and the FFmpeg filters come from one place. `loadEffectList()` probably goes unused after this and needs a look. Errors go to `ErrorLogger.instance`, which fits the class's own note that one stateless instance serves every subscription. I still need to confirm the companion `instance` exists. The disposable goes into `repository.add(it)`. I must check that `RepositoryViewModel` exposes such a container and clears it in `onCleared`. A test should check that `selectors` receives one entry per default effect, all unselected, and that a failing source gets logged and does not crash.